The user-selection screen gives no feedback when loading its data fails. A network error or unparseable response just leaves the page empty and silent. Users should be told what went wrong. Leaving the screen should also release the embedded web view, so it does not leak.

Right now the request callback in QSUserActivity builds webData, and on success it calls getTree in the web view. If the JSONException handler fires, it only prints the stack trace, and onFailure is empty. The user never learns why the tree did not appear. I'll show a short toast for the parse failure. For the network failure I'll pass error_msg through to ShowToast.show, since the callback already hands us that message.

Besides that, the activity never cleans up its WebView. The JavaScript bridge registered as "justTest" probably keeps a reference back to the activity, which is why I want it gone. I'll override onDestroy to remove that interface and call destroy on the webview before super.onDestroy(). Doing this in onDestroy, not in the finish path, also covers the back button and the system tearing the activity down. A test should check that both error paths produce a toast and that destroying the activity does not crash.